The notification store has read queries only. The sync layer has no way to save a notification, remove one, mark every notification as read, or clear the table, for example on logout. We need these writes on the notification queries object. Any observers of notification queries must be told when the table changes, so that lists and unread counts refresh without a manual reload.

NotificationQueries has selects such as getNotification, and its query classes report themselves with names like "Notification.sq:getNotification". Nothing in the class writes to NotificationEntity. I want four statements on the driver. The first is an upsert of a whole NotificationEntity using INSERT OR REPLACE, so a re-synced notification overwrites its row and does not fail on the id. The others are a delete by id, an UPDATE that sets read = 1 on every row, and a delete of every row. Each one calls driver.execute with its own identifier and a parameter count that matches the placeholders: 10 for the insert, 1 for the delete by id, 0 for the other two. Each then calls notifyQueries with an emit of "NotificationEntity", so any listener on that table is notified.

The bindings have to follow the column order exactly. date is bound with bindLong, read and fromGroup with bindBoolean, and the rest with bindString. identityKeyId, targetGroup and targetId are probably nullable, so I should check that the entity types match. Other query classes get the same kind of writes, so this follows the existing pattern. A test should insert a notification, replace it by id, delete it, run readAll and check every row is read, run deleteAll, and confirm that a listener on a notification query fires after each write.